In the course detail list, an image whose URL carries no usable size keeps whatever height its row had before. A recycled row can show that image at the previous picture's height. Such images should get the layout's normal 160dp height. Sized images should still scale to the available width.

Right now the image binding reads the width and height parsed from the URL. When width > 0 it sets ivParams.height to availableWith * height / width. For 800x600 with 1020 px available, integer math gives 765. When width is not positive it does nothing, to avoid dividing by zero. The comment says the layout height is then left unchanged. That only holds for a freshly inflated row. The adapter recycles views, so a reused row keeps the height computed for an earlier item. I also never assign the mutated params back to the view, so the new height probably is not guaranteed to trigger a relayout.

I'll add an else branch that restores the layout's 160dp height, using the existing utility library's dp2px conversion. I'll then set imageView.layoutParams = ivParams on both paths and update the comment to match. Hard-coding 160dp duplicates the layout value. The two must stay in sync, but reading it back from the recycled view is not possible. A test should bind a sized item and then an unsized item to the same holder, and check that the height returns to 160dp.